In the daily entry bonus window, each day already paid in the current cycle is marked with a tick, but the tick is drawn low on the tile, on top of that day's reward icon. It hides part of the reward picture, so players can't clearly see what they received. The tick should sit beside the day's label at the top of the tile instead. The reward icon stays fully visible, and which days are done is still obvious at a glance.

The window's draw loop lays out `ENTER_BONUS_DAYS` tiles. There are four on the first row and the rest on the second. Each tile is filled as a 136 by 200 rectangle around (x, y). The day label ("N" plus the day word) is drawn at y - 75, and the compensation icon at y + 10. For every `d < days`, `imgCheckCircle` is drawn at x + 40, y + 60. That spot lands on the lower right of the reward icon, which is why the icon gets covered.

I only want to move the tick, not change what it means. The condition `d < days` stays as it is. I'll draw the tick at x + 45 on the label's own row, y - 75, so it reads as a mark next to "N day" and leaves the icon area clear. I'll also update the comment above the loop so it says the tick sits beside the day. Shrinking the icon or dimming paid tiles would also stop the clash, but both change more of the layout than this needs.

The fill is probably anchored at its centre. If so, the tile reaches about 68 pixels either side of x and 100 above y, which keeps x + 45, y - 75 inside the tile. The label is centred at x, so a longer day word in another language could run into the tick, and I still need to check that. The reward box view draws its own tick at x + 35, y + 45, and I'm leaving it alone here. There is no position-level assertion to write. A check is best done by looking at the window at several `days` values, including zero and a full week.